The stock detail tab screen has several robustness problems. The shared static context keeps pointing at an activity after it is destroyed, so later back handling and the handler can act on a dead screen. The code field is not kept in sync with the currently displayed stock. Tapping a securities entry with no package name or no URL crashes or shows a broken dialog. These should behave cleanly.

The static mContext is documented as holding the most recently created instance, and onback finishes whatever it points to while mHandler stops working only once it is null. Nothing clears it in onDestroy, so after the screen is gone it still references a destroyed activity. That leaks the activity and leaves the handler running against it. I'll null it in onDestroy, but only when it still equals this. A newer instance may already have replaced it, and clearing unconditionally would break that live instance. In the fragment setup, mCurrentCode is taken from the last entry of CompassApp.mStockList but mCode is never updated. I'll assign mCode from mCurrentCode there so code that reads mCode probably sees the stock actually shown. I should still check what reads mCode to be sure.

In startSecurity, getPackageName() can be null, and split(",") then throws. I'll treat a null package name as an empty array so the loop is skipped and ifSuc stays false. The fallback dialog then gets a null URL from getUrl(), so I'll show showPackageDialog only when the URL is non-null. An entry with neither value then does nothing on tap. Tests should cover these cases. An entry with a null package name and a null URL should not crash or show a dialog. An entry with a null package name and a URL should show the dialog. Destroying an older instance after a newer one is created should leave mContext pointing at the newer one.